The daily practice reminder rebuild in DailyMeditationListObserver still reads the response and meditation through explicit getter calls. The response and meditation models now expose these values as plain properties, so this block should read them idiomatically. The reminder should be rebuilt exactly as before.

In the observer, the reminder setting is rebuilt from the current daily practice. It calls response.getMeditationId(), getTimeOfPractices() and getMeditation(), and then meditation.getTitle(). These read like Java-style accessor calls. The surrounding code is moving to property access for the model types; the fragment already reads userMeditation?.meditation. So I switch these four reads to meditationId, timeOfPractices, meditation and title. I leave getNotificationsEnabled() alone for now. Its property form probably needs a separate look because of how boolean names map.

Behaviour must not change. The title stays null when the response has no meditation, because the null check on meditation remains. setTimes, setTitle and the enable flag receive the same values. The alarm cancel that follows, keyed on "dailyPractice", is left as is. A test should check that the rebuilt setting carries the same meditationId, times, enable flag and title. It should also check that the title is null when the meditation is absent.